When MainActivity handles its tab switch and its messages, it fully reloads the Find, Org and Event fragments every time. Switching tabs refetches Find data that is already on screen, and org/event updates trigger heavier refreshes than needed. Fragments should reload only when their data is missing or has actually changed.

Today, selecting the Find tab calls FindFragment.refreshData() whenever the fragment is added and the user is logged in. So every tab switch re-requests pages the user already has, which probably resets their scroll position. Message 1000 calls OrgFragment.refresh() unconditionally, and 1004 calls EventFragment.refresh(). The other fragments in this code already follow a conditional pattern, for example FriendFragment.refreshIfRelationChanged. I want Find and Org to match it: refreshIfEmpty on FindFragment, and refreshIfOrgChanged on OrgFragment, which probably keys off the DAO_ORGINFO_UPDATE flag that LoadOrgsRunnable.saveOrgs sets.

For events, the messages are read from the local store, so on 1004 I only need EventFragment.reloadMessages rather than a full refresh. The stopRefresh call and the badge update move into EventUiUpdateTask. I still need to check whether refreshBadges has to run on 1004 some other way.

Tests should pin down three things. A second Find tab switch with data present does not reload. An org refresh with the flag unset is a no-op. Message 1004 reloads the event list.